Saving an image starts a download and registers a completion receiver on whatever context the caller passes, often an Activity. If that screen is closed before the download finishes, the receiver leaks with it and the later unregister goes through a dead context. The receiver should survive screen changes and still be cleaned up.

Right now downloadImage calls context.downloadFile and then registers a one-shot BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the passed-in context. It uses the three-argument registerReceiver with RECEIVER_EXPORTED on API 33 and up, and the two-argument form below that. The receiver unregisters itself through that same captured context. When the context is an Activity, the registration is tied to that Activity's lifetime. If the user leaves the screen mid-download, Android probably reports a leaked receiver. The onReceive closure also holds the Activity alive until the broadcast arrives.

I'll take context.applicationContext once, up front, and use that single reference to register in both SDK branches and to unregister. Using the ctx argument of onReceive for unregistering is tempting, but it isn't guaranteed to be the context the receiver was registered on, so unregisterReceiver could throw. The download call itself can keep using the original context. A test should check that registration and unregistration hit the same application context, and that finishing the Activity before completion doesn't throw.